In the class community list, if I comment on a post and also like it before going back, the post's row only shows one of those changes. Usually the like shows and the comment count stays stale until the list fully redraws. When both updates reach the list before it redraws, the row should show the new like state and the new comment count together.

In its payload branch, ClassCommunityAdapter only looks at payloads.get(0). If it equals "dianZan", the like count and the like image are refreshed. If it equals "pinglun", the comment count is refreshed. RecyclerView gathers every payload posted for a position before that row rebinds. So when the post's screen sends a comment event (27) and then a like event (15) with no frame between them, the row gets both payloads in one list. Whichever is second is ignored. The bean behind the row probably already holds both changes, so only the views are stale. The fix is to check the whole list with payloads.contains for each key, so both refreshes run. Any other payload still changes nothing, and the empty-payload path still does a full convert. I'd rather not collapse the two payloads into a full notifyItemChanged. That would rebind the whole row, and the partial-refresh design would no longer matter.

The test should open the community as a student and find row "p1". It reads the current comment count, then sends the 27 event with a ShuaXinListBean and the 15 event back to back through EventBusUtils. It should wait until dian_zan_image is selected and then assert that the comment count went up by one. That pins down the case where two payloads arrive together, which the old first-payload-only check got wrong.